When a child finishes the drag-and-drop letter game (the second variant), the reward step is out of step with the letter model. It reads the letter through `key` and `label`, but the first variant now reads the same letter through `letterSerialNumber` and `letter`. Each child's per-letter progress key should be built from the letter's serial number, and the analytics content event should carry the letter itself. That keeps saved progress and reported events the same across both variants. The connectivity-gated reporting should also go to the right reporter.

On completion, the listener builds a SharedPreferences key from the current child's id, the `whichChild` string and `fragment.targetLetter.key`. It sends a `CONTENT_EVENT` labelled "DRAG_N_DROP " plus `targetLetter.label`, and starts an `InternetCheckTask` with a `ContentCallback`. The sibling `RewardCompletionListener` builds the same kind of key from `targetLetter.letterSerialNumber` and labels its event with `targetLetter.letter`. The letter model probably exposes those two fields and not `key` or `label`. If so, this class is referencing names that no longer match, and I still need to check the model to be sure.

I'll switch the progress key to `letterSerialNumber` and the analytics label to `letter`. That keeps the key shape unchanged: child id, then `whichChild`, then the letter identifier. Only the identifier's source changes, and it now matches what the other variant writes. Where saved progress used to be keyed on a different value, keys saved before the change won't be found by the new code. I'll accept that so both variants agree, but it's worth noting. The level completion-date key, built from `levelCode`, `levelNumber` and "LevelCompletionDate", stays as it is.

For the connectivity check, I'll hand `InternetCheckTask` a `TaskSessionReporter` built from the fragment, in place of `ContentCallback`. I still need to confirm that it takes the fragment and implements the task's callback interface. A test should pin down three things after a completion: the stored preference key ends with the letter's serial number, the analytics label is "DRAG_N_DROP " followed by the letter, and an analytics failure is still only logged.